Logging across the navigation SDK, playback and UI modules goes through com.sankuai.andytools.LogUtils2. It should go through the andytools LogUtils class instead, so every module uses one logging entry point and all call sites agree. Log messages and behaviour otherwise stay as they are.

In UiConstants, updateArrowLength computes the arrow length for a zoom level, logs it with LogUtils2.e under the tag "updateArrowLength", and then sets sNavArrowForwardLength and sNavArrowBackLength. The same LogUtils2 import appears in many other classes: Whiteboard, CommonData, LocationEventDispatcher, the playback presenters and activity, DialogStackManager and others. They call e, d, debug, warn, error, debugAt and debugWithThrowable. The job is to point all of them at LogUtils, keeping each method name, tag, argument and message exactly as it is.

I switch the import and the class name at each call site rather than adding a wrapper or an alias, because the call shapes stay the same. The risk is compile-time. LogUtils must offer every method in use with matching signatures, including the explicit CharSequence casts and debugAt's int argument, and that still needs checking. I also need to search the whole project for any remaining LogUtils2 references. A successful build across the modules is the main check. The arrow-length assignments in updateArrowLength stay unchanged.